The ecommerce view models extend BaseViewModel classes imported from several different packages. They also disagree on whether isSuccessfully is a function or a property. Move them all onto a single shared base view model so there is one consistent set of request helpers and resource checks.

ECommerceShareViewModel imports BaseViewModel from shared.lib.common.ecommerce.viewmodel. Its sibling view models pull it from app.ecommerce.viewmodel, app.mobile.client..., app.platform.main... and app.mobile.lib.... In this view model the shared clear-cart call goes through requestResource, is cast to ECommerceResource, and then checks isSuccessfully() as a function before posting the returned string to shareImageUrlData. I want every view model on ecommerce.viewmodel.BaseViewModel2. Importing it under the alias BaseViewModel keeps each class declaration and its call sites unchanged and confines the edit to the import, instead of renaming the superclass everywhere.

On the new base, the resource check is the isSuccessfully property, so the call drops its parentheses. Elsewhere this also forces `override` on a loading LiveData and replaces the `.l(...)` helper with postValue. Here I still need to confirm that requestResource exists on the new base and that the ECommerceResource cast remains valid. A test should pin that a successful resource with String data sets shareImageUrlData, and that failure or non-String data leaves it unset.